The mode-selection menu panel no longer builds against the consolidated shared UI library. The widget library has moved to a single base package, and the font cache and screen lifecycle have been renamed. The panel should compile against these and behave exactly as before.

MainMenuPanel still imports AvatarFrame and GameContext from lib.widgets. It builds its "РЕЖИМЫ ИГРЫ" title from FontCache.getInstance().get(22), and it overrides onShow() from BaseScreen. Other panels such as OffersPanel and ShopGrid are moving to engine.base for the shared widgets, to FontCache.getStyle for label styles, and to open()/close() as the BaseScreen lifecycle hooks. So this panel probably breaks against the new BaseScreen. An onShow override would also stop being called, and the panel would never reset its title, preview or button state when shown.

The fix is a direct rename: point the imports at engine.base, call getStyle(22), and rename the override to open() while still calling super.open() first. I could keep a bridge method named onShow, but that would hide the mismatch, not fix it. The body stays the same: it sets the title, sets the helpMain preview, and re-enables onlineButton. Any other callers or overrides of onShow elsewhere in this panel or its subclasses still need a check. A test should confirm that opening the panel sets the title and makes onlineButton touchable again.